Several report screens use throwaway local names such as `obj`, `s`, `ll`, `b`, `pt`, `i` and `bigDecimal`. A reader has to trace each one to learn what it holds. In the profit-and-loss screen, the bundle string is really a lookup key into SafeBox, and `s` is the date-range description. The wanted outcome is clearer, self-describing names across these activities and adapters, with no change in behaviour. This matters so the code is easier to read and maintain.

In ProfitLossActivity, `obj` is the string read from the bundle under "DATA". The comment says it is the key returned by SafeBox.put in ProfitLossHeadNodeActivity.jobDone, and it is passed straight to SafeBox.get and cast to JSONObject. Calling it `obj` suggests it is the object itself, so I'm renaming it `dataKey`. `s` collects the optional " از تاریخ " and " تا تاریخ " fragments, and each is added only when its bound is non-null and non-empty. It becomes `description`, which matches txtDes. The comment that names the variable has to be updated with it so it stays accurate.

This is a pure rename inside method scope. The strings, the null/empty checks and the hide-when-blank logic on txtDes stay exactly as they are, and an empty description is still hidden. I'm not restructuring the empty if-branches, because that would mix behaviour edits into a rename. The same kind of rename goes into the sibling screens: `deptChoices`, `minRoozh`/`maxRoozh`, `isChecked`, `sum`, `paymentType`, `periodPicker`, and `viewType`/`position` in the adapter. The model accessor `getCedit` becoming `getCredit` touches the model class, so every caller needs a look. No new test is needed. It is enough that the build compiles and the existing screens show the same text for empty, one-sided and two-sided date ranges.